In the JADWAL form, the method that hides one component and shows another keeps a local named `invert`. It only holds `Boolean.FALSE` and is used once, and the name wrongly suggests it flips something. Readers should see the plain constant passed directly, with behaviour unchanged.

After the sanitized-code check, this method stores `Boolean.FALSE` in a local called `invert`. It then passes that local to `runtime.setAndCoerceProperty$Ex(Lit40, Lit5, invert, Lit6)` and returns the result of setting `Lit59`'s `Lit5` property to `Boolean.TRUE`. The name `invert` has nothing to do with what the value does. It is simply the false argument to a property setter. The next line passes `Boolean.TRUE` inline, so the asymmetry is confusing. Inlining the constant makes the two calls read the same way.

Related cleanups in the TERM form and the CBT frame drop equally pointless FALSE locals, so this matches them. The constant is the same object, so the `Lit40` setter receives exactly the same argument. The early return on the sanitized-code match and the returned value stay as they are. No extra test is needed beyond checking that the form still hides `Lit40` and shows `Lit59` when the code does not match.